On the "mine" profile screen, a student can pick a region (province, city, district) and a new avatar image. Today those choices do not reliably survive a fresh login. After switching accounts and logging back in as the same student, the profile should still show the full region text, for example "浙江省杭州市西湖区", and the chosen avatar picture. This matters because users expect profile edits to be saved with their account, not kept only in the current session's screen state.

The existing tests in this class cover password, profile name and sex edits. The sex edit is checked against the stored student record, and the name is checked after going back. Nothing checks the region picker or the avatar picker on the profile info screen, or what happens across a logout and login. My guess is that the region and avatar are held only in the activity or in session state, and are not written back to the stored student data that a fresh login reloads. That write-back path still needs a look.

I want the behaviour pinned by a test that goes through the real UI. It opens the profile via mine_avatar, opens mine_info_region_lyt, taps 浙江省, 杭州市, 西湖区 and 提交. It then grants storage permissions through the shadow application, opens mine_info_avatar_lyt and picks a blue image. After letting the loopers run, it logs in again as student/123456, returns to 我的 and reopens the profile. It asserts that the concatenated region text is present and that mine_info_avatar has a non-null drawable. A separate unit check on the storage layer would miss the case where the info screen fails to read the saved values on load.

There are some edge cases. The picker and permission dialogs need the screen tall enough for every row to be clickable, so the test uses an h1600dp qualifier. The avatar loads asynchronously, so the run(1000) waits matter. The test also relies on helpers such as pickImage and switchTo on the app driver, which probably need adding or extending alongside the production fix.